In the chat list, a conversation whose send time or update time is missing or unreadable is not ordered against conversations that do have a valid time. Conversations with a known, more recent time should appear above ones without a usable time, so the list order is predictable.

The comparator orders chat items by send time, then by update time, with newer items on top. getTime apparently returns -1 when a time is missing or can't be parsed. The current guards only compare when both items have a valid time. If one of them is -1, that step is skipped and the decision falls to whatever comes next. So an item with a real timestamp gets no priority over one without. Mixing such items can also break transitivity, which a sort may not tolerate.

I'm changing both guards to compare when at least one time is valid. Because -1 is below any real epoch value, Long.compare(_sendTime2, _sendTime1) naturally sinks the item with no time. This avoids adding a special branch for the missing case. When both times are -1, the step is still skipped and later criteria decide, as before. A test should check three cases for sendtime and chatuptime: a valid time against a missing one puts the valid item first, two missing times fall through, and two valid times keep newest-first.